The poll vote callback is hard to read. Its error branch holds seven copies of the error body in locals numbered errorBody2 through errorBody8, and its success branch uses names like z, mapFromJson, function2 and value2. A reader cannot tell which server phrase each check is for, or what the parsed account and vote values mean, without tracing every line. I want every local in both methods named for what it holds. It must behave exactly as it does now: the same checks, the same order, the same messages and the same callbacks.

In its default case, onError checks the error body against a fixed series of phrases. The first is "session expired", which sets NetworkSetup.sessionExpiry to true and returns. The rest are "poll not found", "this poll canceled", "this poll not have voting access", "this poll has been finished", "this land is not register to this poll" and "this land already voted this survey". Each one passes its own user-facing string to the Function1 held in this.target and returns. Before each test the code reads errorResponse.errorBody into a new local and null-checks it. Those locals are numbered errorBody2 to errorBody8, so the names say nothing about which condition they serve. In onSuccess, case 0 reads a boolean z from "hasMainAccount" and parses "account" into a ModelServiceUser called mapFromJson. It then calls a Function2 called function2 with both values. The default case parses the nested "data" string into a ModelVote held in value2 and passes it to this.callback.

Nothing here is broken. The problem is purely readability: the numbered and single-letter names hide intent, and that makes the order-sensitive matching hard to review. The comments already explain why the session check comes first and why the first match wins. The variable names should carry the same meaning.

I name each body local after the condition it is tested for: expiryBody, pollMissingBody, canceledBody, noAccessBody, finishedBody, unregisteredBody and alreadyVotedBody. In onSuccess, z becomes mainAccountExists, mapFromJson becomes serviceUser, function2 becomes accountCallback and value2 becomes voteResult. The fields this.target, this.callback and this.type keep their names, and so do the ModelServiceUser and ModelVote types.

The structure itself suggests a different fix. The body is re-read seven times, so I could read errorResponse.errorBody once into one local and test it repeatedly. That would be tidier, but it changes the shape of the method rather than only its names. I keep this pass to renames so it is trivially reviewable and carries no behavioural risk. Collapsing the reads can be a separate step. For the same reason, the check order, the literal phrases, the user-facing strings and the early returns all stay exactly as they are. In particular, a body that contains two phrases must still get only the earlier message. The JSON handling also stays as it is: a missing key still throws from getBoolean or getString and is rethrown unchecked by the existing catch.

The sibling callbacks have the same problem and get the same treatment. CompanyCallback's constructor parameters and onError locals become onLandLoaded, onActivePoll, onDuplicateCode, onOtherError, onResult, onNotFound, onDuplicate and existingCompany. ServiceListCallback's value locals become garbage, news, safety and safetyDetail. Every reference in those files has to be updated consistently, and no field or public signature changes type.

Because the behaviour is unchanged, tests should pin down current behaviour so the rename is provably neutral. One test gives a body containing "session expired" and checks that sessionExpiry is set and the target function is not called. Another gives a body containing each remaining phrase and checks that the matching message is sent. A body containing two phrases should get only the earlier message. For onSuccess, case 0 should pass the parsed user and the hasMainAccount flag to the callback. The default case should parse from "data", not from the top-level body.